The media-picker result handling in PublishTopicActivity makes bare calls to getCompressPath() and getPath() and then throws the results away. This is dead code that clutters onActivityResult and suggests the call matters. The cleanup should also cover the sibling publish and edit screens, without changing behaviour.

In the cover branch, the image branch for request 2048 and the video branch for request 1024, each handler first calls imageMedia.getCompressPath() or media.getPath() as a standalone statement and drops the value. It then calls the same getter again for the real work: assigning coverPath, adding to localFilePaths, building the PickFileBean and loading into Glide. The sibling activities do the same thing, through bare calls or unused locals such as compressPath and path. These calls look like getters, so the discarded calls probably do nothing. Still, I want to confirm that BaseMedia and ImageMedia have no side effect in them before deleting them.

Another option is to keep one local and reuse it everywhere. That is tidier, but it touches more lines. Deleting only the dead statements keeps this a pure no-op cleanup. The compress and removeExif calls, and the order in which localFilePaths and pickFiles are filled, stay exactly as they are. That ordering matters because the two lists have to stay aligned. A test should check that after picking a cover, an image or a video, coverPath and the path lists end up with the same values as before.